The sales screen's code is hard to follow because its names don't say what they do. The filter action calls a method named as if it opens a time picker, but it opens a date picker. The balance setters take parameters called `numero1` and `numero2`, which hide which value is the remaining balance and which is the spent balance. Rename these for clarity, with no change in behaviour.

Today, choosing `R.id.action_filter` calls `showTimePickerDialog()`. That method builds a `DatePickerFragment` and shows it under the tag "datePicker", so its name is misleading. `setSaldos(numero1, numero2)` assigns the first argument to `restante` and the second to `saldo`. It then prints "Saldo Gastado" from the second and "Saldo Restante" from the first, or prints "cargando..." when `restante` is "-1". `setSaldo(numero1)` writes the remaining balance next to the stored `saldo`. The generic parameter names make it easy to call these with the arguments swapped. I will rename the method to `showDatePickerDialog` and the parameters to `restante`, `gastado` and `restante`.

The parameter `restante` shadows the field, so inside `setSaldos` the field must still be written as `this.restante`. The existing code already does that, and the check `this.restante.equals("-1")` stays on the field. I am keeping the field `saldo` rather than renaming it to `gastado`, to limit the scope. `showDatePickerDialog` is public, so I still need to check that no layout `onClick` attribute or other class refers to `showTimePickerDialog`. Behaviour should be unchanged. A test could confirm that the filter action still shows the "datePicker" fragment, and that `setSaldos("10","5")` displays "Saldo Gastado: 5 | Saldo Restante: 10".